In the edit-mode test on a long screen, the check on the top tip only confirms that the tip sits inside its hat container. A tip squeezed shorter than its own text would still pass. The test should also fail when the tip's text is clipped vertically.

Today the test finds the view with id hat_text in the drag layer and reads its bounds and its parent's bounds through HomeHost.bounds. It asserts that the tip is shown, that its top is at or below the larger of zero and the hat's top, and that its bottom is at or above the hat's bottom. That proves the tip sits within the hat and on screen. It does not prove the text itself fits. If the tip view is laid out shorter than its wrapped text, every bound check still passes, even though the comment says the tip "shows whole".

To cover that, I type the lookup as a TextView instead of View, which means importing android.widget.TextView. I then compare tip.getHeight() with tip.getLayout().getHeight(). The view's height includes padding, so an unclipped view always measures at least as tall as its text layout, and the ">=" check holds. I keep the existing bound checks and update the comment to say the tip is as tall as its text and within the hat. One edge case: getLayout() can return null before layout has run. The tip is asserted as shown after edit mode opens, so it has probably been laid out by then.